The Weischer scheduler's schedule-update step still uses the old names for the composition lookup, the future-show response fields and the screen server's schedule calls. Other classes in the integration, such as the playout task and the trailer-data task, have moved on to the current persistence and server APIs. So this step no longer lines up with the rest of the code. It should use the same current lookups and server calls as those classes, and behave as it does today. It should still replace a show's existing schedule entry on a screen with one at the right start time.

Today updateSchedule parses the show date from the response with the given format. If it does not parse, a ParseException is thrown before refreshing is set or any schedule is touched. It then walks the screen's schedule entries and looks up an alias for each entry's playlist id through CompositionDao.findAlias. Because && binds tighter than ||, an entry is acted on only when its date equals the show date exactly and the response's content id equals either the playlist id or the alias. A matching entry is logged as "SCHEDULE REMOVE", removed through the screen's server, and remembered. Later the new schedule goes in at the show date minus toMinutes, adjusted by HypervisorDao.adjustShowDate, with the show's key and label.

The problem is naming drift. The sibling tasks already import PlaylistDao in place of CompositionDao, and the trailer task now calls isReady on the server. This method still calls the old DAO, the old response accessors (getShowDate, getContentId), the old server methods (removeSchedule, addSchedule) and getScheduleContext on the screen. I will move it to the current equivalents: PlaylistDao.findGenericParentId for the alias, getStartTime and getTmsShowInfo on the response, sendTo and scheduleShow on the server, and the screen's parent server as the last argument.

I am keeping this a pure substitution. The match condition keeps its exact grouping, and the exception handling through HypervisorDao.handleException and the minute offset stay as they are. Rewriting the logic would mix a behaviour change into an alignment fix. One thing needs a look: sendTo is an unclear name for what the code logs as a removal. I should confirm it really takes the entry off the server's schedule and does not push it. I should also check that getTmsShowInfo returns the content identifier the old getContentId did. The same goes for getStartTime and the old show date string in the format used. Alias handling is unchanged: if findGenericParentId returns null, alias.toString() fails the same way the old lookup would, so I am not changing that here.

A test should pin down three things. An entry with an equal date and a playlist id or alias matching the response is removed, and one differing in either is skipped. An unparseable start time throws before any server call. The new schedule goes in at the start time minus the configured minutes, through the screen's parent server.